The header adapter and its sibling view holders and observers guard their arguments through an unclearly named helper, j.w.c.j_2, with single-letter methods e and d. That makes it hard to tell what each check does. The null checks should go through the standard Kotlin runtime intrinsics instead. Call sites should read clearly, and the same arguments and messages should be checked as before.

In HeaderAdapter.c, the item and the holder are each checked with j_2.e and labelled "p0" and "p1". The reset_btn TextView is checked with j_2.d before the click action is attached. The sibling classes follow the same pattern. Their e calls always wrap incoming parameters such as "this$0", "item" and "itemView". Their d calls wrap values obtained inside the method, such as findViewById results or the observed "it". That split is why I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, rather than collapsing everything into one generic requireNonNull. Keeping the two kinds lets the exception wording tell a caller's mistake apart from a missing view.

The rest of HeaderAdapter stays as it is: the setText(int) calls, the primaryText and secondaryText fields, and HeaderResetClickListener. Only the import and the three call sites change. The other adapters, view holders and observers need the same edit, and some of them use the fully qualified j.w.c.j_2 and so need an import. I also need to check that nothing else still references j_2. A test should confirm that a null item, holder or missing reset_btn still throws, with the same name string in the message.